Click types are passed around as bare numbers such as 1, 3, 4 and 7, so it is unclear what each one means. Every place that builds or checks a click type should use named values that read clearly, without changing how any click behaves.

The slider page's main container gets an OnClickListener built with a bare 7. OnClickListener branches on 1, on 3, and on 2 or 4, so 7 falls through to the final else branch, which handles urls and descriptions. The other adapters and fragments use the same kind of literals, and nothing in the code says what 7 means.

I want one shared set of named type values and will use them in every place that sets or compares a type, this slider included. The 7 becomes an "other" value. Its number can stay 7; what matters is that it matches none of the handled types, so the slider still reaches the else branch. The intent extra keys in OnClickListener need the same care: whatever reads "type" and "place" probably still needs a look, so those strings must not change. A test should check that a slider click still takes the fallback path, and that each named type keeps its current number.